When participants are added to a group chat, the contact picker hands back plain phone-number strings, and the group chat screen rebuilds them into URIs before sending invites. The picker should return contact addresses already in URI form, so that the chat screen passes them straight to the invite call without parsing them itself.

Today the result handler for request code 10 reads the picker's `PHONE_NUMBERS` extra as a `HashSet<String>` and copies it into an `ArrayList<String>`. Only when `GroupChatUtils.isGroupChatURI(phoneNumber)` holds does it build a `List<URI>` by calling `new URI(destination)` on each string, and then it calls `chatFragment.chatSender.inviteParticipants`. That per-entry parse is redundant once the picker side produces URIs. It can also throw on a malformed number, and it happens after the user has already confirmed the selection. I'm changing the picker so it serializes a `HashSet<URI>` under the same extra key, which means the picker code needs updating too, and probably any other place that reads that extra.

In this handler I read the set as `HashSet<URI>` and copy it directly into `participants`, which keeps the set's iteration order as the existing comment describes. I leave the group-chat check, `hideSharedContent()` and the debug log where they are. A test should launch the picker result with a set of URIs and check that `inviteParticipants` receives exactly those URIs. It should also check that no invite goes out when the conversation is not a group chat URI.